On the past-orders views, the filter button does nothing, so users cannot narrow the running styles at all. It should open the list of categories ordered in the last 30 days, and that list must load correctly from the server rather than failing on a malformed request.

Today the filter case in MatrixActionListener simply breaks when the mode is "past_orders" or "all_past_orders", so the tap is swallowed. I want it to start RunningStyleCatActivity there instead, because past orders are narrowed by recently ordered categories, not by the normal filter screen. Once that screen is reachable, its own request matters. It builds the URL by passing apiConfig.baseUrl, apiConfig.apiPath and "/FetchCat/category_for_past_order" to SwitchCallback.appendPair. The leading slash on that segment probably produces a doubled slash after apiPath, which the server may not route. I will still check how the other endpoints pass their segments.

The fix is to drop the leading slash so the segment matches how the path is joined. I prefer this to changing appendPair or apiPath, which other requests share and could break. The "user_id" parameter and the callback stay as they are. A test should tap matrix_filter in past-orders mode, confirm the category screen opens, and check that the requested URL has exactly one slash between apiPath and FetchCat.